The group-edit screen for doctors has several network callbacks that parse server responses using local variables named json1, json2, json3 and json4 (and, in one handler, json plus json1). The names say nothing about which level of the response each one holds, so reading or changing the parsing means tracing back each step to work out what it refers to. I want these locals named after the part of the response they hold (the top-level object, its Content, its data, the userlist array), so the parsing reads clearly. Runtime behaviour must stay exactly the same.

Each success handler in DoctorGroupEdit follows the same pattern. It builds a JSONObject from the response body and checks ErrorCode. It then takes the Content object and checks its state and msg. The two list-loading handlers go on to take Content's data object, set name from groupname, and loop over the userlist array, filling listData with maps built from the field json. The two action handlers only toast msg and call finish() when state is "1". The locals are numbered by nesting depth. Nothing is wrong at runtime, but json2.getString("state") tells a reader nothing, and the numbered names sit next to a field called json that is also used in the loops.

The fix is a rename only. The root object becomes object, the Content object becomes content, the data object becomes data, and the array becomes userlist. The names follow the keys they come from, so each getJSONObject or getJSONArray call explains its own result. In the last handler the root is already called json, and only json1 changes, to content. I keep json there as it is. Renaming it too would clash with the field name used in the other handlers' loops, and it would widen an edit that only aims to make the Content step readable.

I could also pull the repeated ErrorCode/Content handling into a shared helper, because the first two handlers are almost identical. I'm not doing that here. A helper would change how control flows after the error checks, and that is a behavioural question of its own. Keeping this a pure rename makes it easy to review line by line and leaves every call and condition as it is.

The main risk is shadowing. The new names data, content, object and userlist are all declared inside the try blocks. If the activity has fields with any of these names, the locals would hide them from that point on. I need to check the class fields, and any later lines in these blocks that might mean the field. The name field and listData stay untouched and must still point at the activity's members. The loop variable json is a field assignment, not a local, and it stays that way. Lowercase object is a legal identifier and does not clash with java.lang.Object.

Nothing outside this class refers to these locals, so no other code needs to change. I have to rename every use in each handler, including the ErrorCode and ErrorMessage logging and the loop bounds, so that no json1 to json4 reference is left to break the build. Each handler is edited separately because the blocks are duplicated.

Since behaviour must not change, the first check is that the class compiles. After that I'd run the screen by hand. Loading a group should still fill name with groupname and build listData from userlist, using nickname when truename is empty. An error response should still log the code and message. The action handlers should still toast msg and close only when state is "1". A unit test that feeds a canned response into these callbacks and checks the resulting listData and name would lock this down, if the handlers can be reached from a test.